The suspend task that backs several background jobs does not line up with the app's current APIs. The 11-day challenge branch reads its view model from the wrong slot, casts its receiver to a type with an unclear name, and uses a repository member and helper block that don't fit the repository. The challenge-date branch calls a method the challenge repository doesn't offer. The course-unlock branch uses the wrong receiver member and a logger with an unclear name. Java callers also can't build the task with the continuation argument they pass. All of these branches should compile and call the real APIs.

Today branch 0 treats the receiver as `h38`, takes `Challenge11DaysViewModel` from the `third` slot, and reads `challengeRepository` from it. It then runs a `RepositoryBlock(repository, 20)` under `withContext` and passes the result to `scope.a`. Branch 1 calls `updateChallengeDate` on the `ChallengeViewModel`'s repository. Branch 7 calls `notifier.showUnlockNotification` and logs failures through `x2d.a` with `m` and `e`. None of these match the types the rest of the project now exposes. The receiver of a liveData builder block is a `LiveDataScope`, so the result should go out through `emit`. The view model's member is `repository`, and it arrives in `first`. The receiver's member is `unlockInjector`, with `resolveCourseNotification`. The sibling reminder code already logs through `Timber` with a "Reminders" tag.

For branch 0 I'll write the load inline in the `withContext` block rather than keep a numbered helper class. It calls `loadChallengeWithDays(Challenge11DayConstants.CHALLENGE_ID)`, takes the flow's `first()` value, and safe-calls `challengeDays`. When no challenge row exists, `null` is emitted instead of crashing. This matches how the other files are dropping numbered task objects in favour of plain lambdas inside `withContext`. Branch 1 becomes `syncChallenges(second as String, third as Date)`, with the label and date passed the same way as before. That is probably the entry point backed by the review/challenge sync coroutine, but that needs a look.

Java callers pass a `Continuation` before the id, so I'll add a five-argument constructor that takes it and drops it, delegating to the private primary constructor. Because branch 0 now reads the view model from `first`, I need to check every caller that builds id 0 and make sure it passes the view model in that slot and not in `third`. Branch 7 keeps its try/catch/finally, so the pending broadcast is still finished when the notification throws.

Tests should pin three things. Branch 0 emits the challenge days for the configured challenge id, and emits null when there is no challenge. Branch 1 forwards the label and date to `syncChallenges`. Branch 7 logs under "Reminders" on an exception and still finishes the `PendingResult`.